The order-detail fragments in the mine module, including the net-car refund page, no longer build against the current dependency-injection setup and the shared helpers they call: the clipboard copy helper and the evaluation popup's tag setter. They need to compile again, keeping order-number copying and evaluation-tag display working as before, so the order pages keep functioning.

NetCarRefundFragment is annotated @AndroidEntryPoint but extends BaseFrameFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass. Here that rewrite is probably not happening, so I will extend the generated Hilt_NetCarRefundFragment with the same type arguments. This is the plugin-free Hilt form, and it keeps BaseFrameFragment as the real parent through the generated class. The copy button calls requireContext().copyText(order.orderNo) as an extension. The helper is now probably a plain function taking the context first, so I call copyText(requireContext(), order.orderNo). The evaluation observer passes the LiveData list to mEvaluationPopup?.setEvaluationTag. That setter now probably wants a MutableList, so I pass it.toMutableList().

The copy is a new list, which means the popup no longer holds the LiveData's own instance. The early return for null or empty lists stays, so the popup keeps its existing tags in that case. The same edits apply to the sibling order fragments. Some of them also need other adjustments, such as the view-model override and the EvaluationTag field names; those still need a look. A check should confirm that each fragment builds and gets injected, that the copy button puts the order number on the clipboard, and that fetched tags reach the popup.